Deleting conversations from the chat message list removes the wrong rows. On a normal delete, the list animates removal of the row below the one the user picked. On a group-notification delete, the row is only removed after the server confirms, and if the list has been refreshed or reordered meanwhile (for example, a new message arrives), the stored position can point at a different conversation. That conversation's local history then gets wiped. Deleting a conversation must always remove exactly the one the user chose, both from local storage and from the visible list.

Right now, the long-press delete in `ChatMessageFragment` handles two paths. For ordinary chats it removes `list.get(position)` at once and then calls `notifyItemRemoved(position + 1)`. The adapter is being told about a different index than the one taken out of the data, so the animation and the data disagree. Because the same `+ 1` offset shows up in the response handler, I first suspected a header row. But the list index and the adapter index are used as the same thing everywhere else here, so I am going to notify with `position` itself. I should still check that `chatMessageAdapter` really has no header view before I settle on this.

The "群通知" path is the more serious bug. It saves only `delPosition` and sends `group_deleteFlockRecord`. When the response arrives, it reads the receiver and sender ids from `list.get(delPosition)`, deletes that history through `ChatDataBase.deleteMessageList`, and removes that index. Between the request and the response, the list can be rebuilt; this fragment itself listens for the `B_GLOIOT_NEW_MESSAGE` broadcast. So the index may no longer point at the same conversation. It can also be past the end of the list.

My fix is to capture the conversation's identity when the request is sent. The click handler already has `receiverId` and `senderId` for the row, so I store them in new fields. In the response I delete from the database using those stored ids. Then I search `list` for the entry whose receiver and sender both match, remove it, and notify at the index I found. If nothing matches, because the row is already gone after a refresh, I still do the database delete but leave the list alone. Keeping the state as an id pair instead of a position is what lets the delete survive reordering. I keep `delPosition` as the "pending" flag and reset it to -1 afterwards, as the code already does. The `equals` calls assume the stored ids are non-null, which I should confirm for group-notification rows.

Tests should cover a few cases. Deleting a normal chat removes the chosen row and notifies that same index. A group-notification delete whose response arrives after the list has been reordered deletes the right conversation. A response that arrives after the row has already vanished changes nothing in the list.